The flag that marks the GTI version is read through accessors with unrelated names: isRouteGuidance, isDrivingMode, isHybrid, isThinkBlueEnabled, setDetailed, setMapLayer. These names hide what the flag does, so GTI behaviour is hard to follow. The wanted outcome is consistent GTI-oriented naming with unchanged behaviour.

In MenuItemsViewModel, isDrivingMode() just returns AppSettings.isRouteGuidance(). That getter actually reads the "versionGti" preference. getMenuItems picks drivingMenuIds when it is true, unless the car is electric, which is checked first. The same flag drives the GTI theme in BaseActivity, CarVariant.GTI in BrandResources, the lap-timer widget order, and the trainer page choice. Each caller names it differently, and the comment here talks about "route guidance". The misleading name on the AppSettings interface is the root cause. Renaming only this local helper would keep the confusion alive, so I rename the interface methods: isRouteGuidance becomes isVersionGti, setDetailed becomes setVersionGti, and setMapLayer, which stores "TrimColor", becomes setTrimColor. Then I update every implementer and caller, including TrimToggle, WidgetPositions and CarStatusViewModel.

This is a pure rename. The preference keys stay as they are, so stored settings survive. The priority order also stays the same: electric first, then GTI, then default. A test should pin down that an electric car with versionGti set still gets the electric menu, that a non-electric GTI car gets drivingMenuIds, and that otherwise defaultMenuIds is used. I still need to check the remaining callers across the project so that nothing references the old names.